Two tests in SignInWebJobsTest change the shared app config and do not fully put it back. The Weixin login-style test and the guide-pages test create missing base settings or login objects on the shared singleton config. Afterwards they only null out the one field they set, so the objects they created stay behind. Later tests then run against a config that differs from what the app starts with, and results can depend on test order. Each of these tests should leave the config exactly as it found it, including when the original settings were absent.

Right now loginConfig() pulls the Config from the ConfigProvider singleton. If there is no Base_setting it creates one, and if there is no Login it creates one too. It then returns the Login for the Weixin test to set STYLE_WX_PAGE on. In its finally block the test calls setStyle(null). That clears the style but leaves any newly created Base_setting and Login attached to the shared config. The guide test does the same thing with getOldConfig(): it may create a Base_setting, sets App_guide_img on it, and later nulls only that field. In both tests, a config whose base setting was null at the start comes out non-null at the end. If the base setting already existed, the test writes into the app's real object, and resetting one field does not restore a value that was there before.

The cause is that the tests change objects the config already holds. The cleaner approach is to build a fresh Base_setting for each test and swap it in for the whole base setting. I keep the previous reference, which may be null, and restore it in finally. A helper, useBaseSetting(config, base), sets the new value and returns the old one. It takes the Config as a parameter because one test uses getConfig() and the other uses getOldConfig(). I considered copying the existing settings and then overriding one field. That would keep any other settings the screens read, but it needs a copy mechanism that probably doesn't exist and would be fragile. An otherwise empty Base_setting is enough here, since each test only needs the login style or the guide images. I should still check that LoginActivity and GuideActivity tolerate the other Base_setting fields being null, because the tests will now run with only those two fields set.

The edge cases: restoring a null original must be allowed, and setBase_setting(null) looks fine for that. The swap has to happen before the try block, so the finally block always has a valid `before` to restore. Because the fresh Login only carries the style, the login page no longer sees whatever other login settings the app had. The Weixin test should still show LoginWxFragment first and then LoginFragment. loginConfig() has no other callers I need to keep, so it can go away, though I should search the file to confirm that.

The tests themselves already assert what matters: the Weixin page comes first and then the account login, and the guide ends with the surfaceview. What the rework secures is that the config's base setting is the same reference before and after each test. That is what makes test order irrelevant.